The teaser persistence code no longer compiles against the current model and converter classes. The teaser entity's boolean fields have been renamed: the "is" and "isHas" prefixes are dropped, so `isSubtitled` is now `subtitled` and `isHasAudioDescription` is now `audioDescription`. The image and tracking map converters have also been given new entry points. Until the DAO is brought in line, the module does not build, and teasers cannot be saved or loaded. Reads and writes of teasers should keep their current behaviour. One exception: a missing tracking map on a stored row should come back as an empty map, not break the read.

The teaser DAO has two write adapters that bind a TeaserEntity into a statement. Both turn each boolean into 1 or 0 and bind it at a fixed position: subtitled at 13, then titleVisible, childContent and familyFriendly at 23 to 25, and personalized, audioDescription, signDescriptionLanguage and originalVersion at 28 to 31. Today they read these through accessors such as `isSubtitled`, `isHasAudioDescription` and `isOriginalVersion`. Those accessors no longer exist on the entity now that its properties have dropped the prefixes. On the read side, six query paths decode the images column with `ImageMapConverter.fromJson` and the trackingPiano column with `MapConverter.fromJson`. The sibling DAOs for recommendations and livestreams are moving to `ImageMapConverter.toMap` and `MapConverter.toObjectMap`, so the old names are probably gone here too and need replacing.

The boolean fix is a straight rename of the property access in both adapters. Positions and the 1/0 encoding stay exactly as they are. The readers build the entity positionally and only pass local variables such as `_tmpIsSubtitled` and `_tmpIsHasAudioDescription`. Those locals are just names, so the constructor calls can stay as they are, provided the entity's parameter order has not moved with the rename. That is worth checking against the entity declaration, because the in-code comment warns that every reader depends on that order.

For images, I swap `fromJson` for `toMap` and keep the surrounding null guard. A NULL column, or JSON the converter rejects, still ends the read with IllegalStateException and the same message text. That matches what the livestream and recommendation readers keep doing.

trackingPiano needs more thought. In the recommendation DAO the entity field is nullable, so the converter result is passed through as is. For teasers the constructor probably wants a non-null map. Since `toObjectMap` returns a nullable map, I add an `?: emptyMap()` fallback in every teaser reader. I could make the teaser field nullable instead, but that would spread null checks to every consumer of the entity for no gain, and an empty tracking map is a sensible meaning for "nothing stored". The existing comment in the insert adapter says the parsed map "is used without a null check" on read. After this change that is no longer accurate, so the comment needs a look. On write, `MapConverter.toJson` is still used, and a null result is still bound as SQL NULL.

Beyond this file, the other DAO implementations need matching updates, and the build probably depends on those too. The series DAO moves from `identifier` to `id` and from `toValue` to `fromTeaserType`. The recommendation DAO switches from `DBUtil.performBlocking` to the top-level `performBlocking` import. Anything else that reads the old `is`-prefixed properties on TeaserEntity, such as mappers or UI code, will need the same rename, so I search for remaining references.

A test should round-trip a teaser through insert and each query path with every boolean set to true, then every boolean false. That confirms each flag lands in the right column and comes back unchanged. A second case stores a row with a NULL trackingPiano and asserts the read yields an empty map, not an exception. A third case keeps the existing behaviour pinned: a NULL images column still fails the read with IllegalStateException.